The facade method that writes the project out as a zip is named `importProject`, even though it exports. Callers and readers are misled by the name. The zip-writing operation should be called `exportProject`, and the test covering it should use and describe it under that name.

Today `DeviceToolFacade.importProject(file)` only delegates to `FlowExporter.export(projectId, file)`. It writes a zip with a `flows_data.json` entry, and it returns a failed Result when the target is a directory. Nothing about it imports, so the name is simply wrong. I'm renaming it to `exportProject` rather than adding an alias next to the old name, because a misleading name that stays in the API keeps inviting misuse. That means every caller has to be updated, and I still need to search the project for other uses of `importProject`.

The test in `DeviceViewTest` needs only its title and calls changed. Its assertions stay the same. It should still check that the returned file equals the zip, that the entry contents are "{}", that passing `zip.parentFile` gives `isFailure`, and that the pretty-printed `runs` formatting holds. Separately, `removePage` currently calls `stateStore.select` and should call `stateStore.remove`. `RunsTest` will then expect no current page and empty group infos after removing "login".